The book detail screen's learning-stats mapper is still written against the old response type name for the stats API. It needs to follow the API model's rename, so the mapper compiles again and the book detail repository can keep returning learning stats to the screen.

Today the mapper extends LearningStatsResponse from book.info with toLearningStatsEntity(). It reads this.learningStats and builds the word count, question count, daily and weekly stats into a LearningStatsForBookDetailEntity. In the book.info API model the response type is being renamed to GetLearningStatsForBookDetailApiEntity, so the old import and receiver would no longer resolve. The new BookDetailRepository interface declares getLearningStats(getAt) returning Result<LearningStatsForBookDetailEntity>, so the implementation probably calls this mapper on the renamed type.

The smallest fix is to change the import and the receiver type and leave the mapping body alone. That assumes the renamed type still exposes learningStats with the same fields, such as word.total, and I still need to confirm that. I could add a typealias for the old name instead, but that would keep two names for one model. Other callers of the old type, including the repository implementation, still need a look. A test should build a GetLearningStatsForBookDetailApiEntity and check that each count and each daily and weekly value maps unchanged.